On the rules screen, scrolling the rules text lets the lines slide up over the "Server Regeln"/"Discord Regeln" heading and its divider line. The scrolled text should disappear below the divider, so the heading stays clean and readable while scrolling.

In RulesScreen's render, the content starts at panelY() + 36 minus scrollOffset. The scissor top sits at panelY() + 18, the same y the heading is drawn at, and the divider spans panelY() + 30 to 31. Any line scrolled above the content start therefore stays visible in the band from 18 to 32 and draws over the heading and the divider. The comment also says the vertical inset is only meant to protect the panel border, so the heading was simply not considered.

I move scissorTop to panelY() + 32, just below the divider's bottom edge. I keep the 16 px side inset and the scissorBottom at 18 px above the panel bottom. I don't move the heading into the clipped region or redraw it after the text, because clipping is the simpler fix and matches how the scissor already guards the border. I also update the comment to describe the new band.

Unscrolled text at +36 stays fully visible. A check should confirm that, at any scroll offset, nothing renders above panelY() + 32.